The Robolectric test suite repeats the same small helpers across test classes. Building request parameters from the app defaults plus key/value pairs, and getting the latest popup window and the text in one of its views, each exist in several copies. WithdrawTest even borrows WalletTest's parameter helper. Other tests write out the shadowOf popup lookup inline. All tests should share one version of these helpers, so a test can check popups or build parameters without copying code or reaching into an unrelated test class.

Right now OrderTestCase has a protected static params builder that starts from AppTools.getDefaultParams() and puts in alternating keys and values. It also has popup() and popupText(id) helpers. Only order tests and other classes in the com.dordabex.parkshare package can reach these. PublishHistoryTest keeps its own private params copy. WithdrawTest calls WalletTest.params. WithdrawTest, RecommendTest and PublishHistoryTest each repeat shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and WithdrawTest casts the content view's child to TextView. PublishTest has a private popup() that returns a formatted String, and that will clash in name with a shared PopupWindow-returning helper.

I will move params, popup and popupText into AppTestCase, because every one of these tests already extends it. The other option, making tests extend OrderTestCase or keep calling into WalletTest, links unrelated test classes together. AppTestCase needs the PopupWindow and RuntimeEnvironment imports. It probably already has shadowOf and HashMap in reach, but I should check. Then I delete the copies in OrderTestCase and PublishHistoryTest and drop the imports that are no longer used in each test. PublishTest's helper gets renamed to shown() so it stops hiding the inherited popup(), and it is rebuilt on popup()/popupText. It keeps its null and isShowing checks.

Edge cases: popupText will throw if no popup exists yet. So the waitFor lambdas must keep the popup() != null check before they call it, as RecommendTest and PublishHistoryTest do. WithdrawTest waits for a non-null popup first. There is no new behaviour to test. The existing withdraw, recommend, publish and publish-history tests must still compile and pass with the same assertions.